The processor-to-activity adapter, which turns processed recording segments into a saved activity and its actions, still depends on the old season store, string resources, preferred-language manager, the old calculated-stats type and the old duration-seconds helper. The rest of the app has moved to newer season, resource-string and locale services, and to a stats record that also carries ascent. As a result, the recording, import and reprocessing paths can't build or wire the adapter. It should work against the current services and types, and a saved recording should produce the same activity, actions, season and off-piste fallback as it does today.

The adapter is built through an assisted factory. The recording source, segments, clean locations, metadata, overrides and record start/end are passed in. The activity, action and resort queries are injected, along with a SeasonStore, a StringResources and a PreferredLanguageManager. From the segments it computes a CalculatedStats, looks up the season with seasonForActivity(end, utcOffset, centerLat) and upserts the activity. When no resort matched, it adds the all-zero resort id and a localized "off piste" name. It then builds one Action per segment, using getPreciseSeconds() on the durations. Those collaborators have been replaced elsewhere, so the dependency graph and the recording callers no longer line up with this class.

I'll swap the three injected types for SeasonManager, ResourceStrings and LocaleHelper. I'll keep the field names seasonStore, stringResources and languageManager so the method bodies stay readable and the diff in logic is nil. The calls change accordingly: the off-piste name comes from getString, and the season comes from querySeason, with the same arguments in the same order. The languageManager is probably still handed to the resort-name lookup, which now takes a LocaleHelper, so that should line up without further edits. Every getPreciseSeconds() call becomes the preciseSeconds property. That covers the short-segment check (still strictly greater than 20 seconds), the per-action duration and the hours-since-previous-segment calculation, which falls back to 1.0 for the first segment of a day or when the previous end is missing.

The stats type now comes from app.records, and its constructor has an ascent parameter right after vertical. The adapter has no ascent figure of its own, so I'll pass 0.0. The old call mixed named and positional arguments, passing topSpeed, centerLat and centerLong positionally. With a new parameter inserted before them, positional passing would either fail to compile or, worse, shift values into the wrong slots. So I'll name every argument rather than rely on order.

The Action row's foreign-key column is now called activity rather than activityId. It's still set to an empty string at construction and presumably filled once the activity id exists; I should check where that happens. The activity upsert goes through an extension that maps the adapter's argument names onto the table's columns, so the existing upsert call should not need to change. That mapping still needs a look against the call site.

I'll also make the constructor internal. Outside code should get adapters only through the factory: the recording save path and the reprocessing factory both go through ActivityRecomputer, which extends the adapter's Factory. Keeping construction module-internal stops callers from bypassing it. I'll need to confirm that the reprocessing factory, which calls the constructor directly, sits in the same module. The component bindings for the new services also need checking so the assisted injection still resolves.

Tests should pin down a few things. For a known set of segments, the CalculatedStats should carry topSpeed, centerLat, centerLong, peakAltitude, start and end in their correct fields, with ascent at 0.0. The season lookup should receive the activity end, the offset and the center latitude. When no resort matches, the activity should get the zero id and the string from getString for the off-piste name. Segments right at 20 seconds should still be excluded, and slightly longer ones kept. Per-action durations and calories should match the values computed before.